Several classes write out fully qualified names even though the simple names are already used elsewhere in the same file. In the chat screen's storage-permission check this includes `android.Manifest.permission` next to a plain `Manifest.permission`. This inconsistency makes the code noisier and harder to read. Permission checks and behaviour must stay exactly as they are.

In `Save_verific`, each `if` checks a permission with `checkSelfPermission` and `shouldShowRequestPermissionRationale`, and both calls spell out `android.Manifest.permission.READ_EXTERNAL_STORAGE` or `WRITE_EXTERNAL_STORAGE`. The `requestPermissions` arrays in the same blocks already use the bare `Manifest.permission`. That means the simple name resolves in this file, probably through an existing import of `android.Manifest`. I still want to confirm that no other class named `Manifest` shadows it. The fix is to use the short form in the conditions so the method reads the same throughout. I'm not adding an import, because the unchanged lines already compile with the short name. I'm keeping `MY_PERMISSIONS_REQUEST_WRITE_EXTERNAL_STORAGE` as the request code for both requests, so the logic stays exactly as it is.

The same cleanup applies in related classes. `Area_atleta_class.getBitmapFromURL` uses `java.net.URL`, and `Contatos` uses `com.SYVOVIO.PerfilMedalhistas_Class` and `android.support.v7.app.AlertDialog.Builder`. In each case I need to make sure the matching import exists, or add it. I also need to check that no other `AlertDialog` import in `Contatos` would make the simple name point to a different class. Nothing should behave differently at runtime. The real check is that everything still compiles, and that the permission prompt still appears when read or write storage access is missing and no rationale is pending.